Logging and toast calls across the app use a mix of names for the same thing, such as Logger.log, Logger.i, Logger.e, and ToastUtils.show, showShort and showText. The goal is one consistent, descriptive naming across all call sites, so the helpers are easier to read and maintain.

In ChatsWebActivity, the lifecycle traces in onCreate, onResume and onDestroy go through Logger.log with the tag "ChatsWebActivity". Other screens reach the same logger through Logger.i and Logger.e, and toast helpers through show, showShort and showText. Nothing here is broken. The issue is that several names do the same job, and a reader cannot tell what level Logger.log writes at. I'm moving to level-named methods: debug for these lifecycle traces, info and error for the short names elsewhere, and a single showToast for toasts. Tags and messages stay exactly as they are.

This file needs only the three debug renames. The same sweep has to reach every other caller: WebTXActivity, OtherFragment, NormalWebFragment, OnlineSupportActivity, and some files I haven't opened. Fast-click and network checks also move off AppUtils onto StringUtils and NetworkUtils, and each of those files needs the matching import. Before removing any old method, I still need to check that Logger really has debug, info and error, and that nothing still calls the old names. A compile of the whole project is the real test. A unit check that debug writes at debug level with the tag unchanged would also help.